When the viewer opens a downloaded file that exists but is not a readable PDF, the file descriptor it opened stays open. It should always be released, whether rendering succeeds or fails. Otherwise repeated failed opens leak handles and can trip StrictMode's leaked-closable warnings.

Right now `show` opens a `ParcelFileDescriptor` inline, inside the `PdfRenderer` constructor call, and only the renderer is a try-with-resources resource. When the renderer is built, closing it also releases the descriptor. When `new PdfRenderer(...)` throws, for example on a corrupt or non-PDF file, there is no renderer to close. The descriptor is then orphaned until finalization. The method's own comment says an unreadable file should be reported, so this failure path is expected, not exotic.

The simplest fix is to make the descriptor its own resource in the same try, declared before the renderer. Resources close in reverse order, so the renderer closes first and then the descriptor. Closing a `ParcelFileDescriptor` that the renderer already closed should be harmless. I'd rather do this than add a nested try/catch that closes the descriptor by hand. Nothing else needs to change. A test should pass a non-PDF file with StrictMode's leaked-closable detection on and confirm no leak is reported. It should also confirm a valid PDF still renders every page.